Several shared `GameState` fields have names that do not match how the game uses them, and readers are being misled. `introDone` really records whether a saved game can be resumed: it is set from the loaded progress in the high-score loader and cleared on a new game. `paused` really marks a loading transition that blocks input and the timer. The `*FontHeight` fields are used as line spacing for layout. Rename them so the menu, match and high-score code reads correctly. Behaviour should stay exactly the same.

In the main menu screen, `GameState.introDone` picks between the continue path and the new-game path, both when the menu is built and when option 13 is chosen. That choice sets `pendingAction` to 25 and clears `paused`, or sets it to 23 and sets `paused`. Yet `introDone` is never about an intro. The high-score loader sets it from `step`, `roundsWon` and `roundsPlayed`, and starting over in the match screen clears it. It means "there is progress to continue", so I am renaming it `canContinue`. `paused` is set together with `pendingAction = 23` and is later cleared once the transition counter finishes. While it is set, `paintContent` skips the timer tick and `onKeyPressed` returns early. That is a loading state, not a user pause, so it becomes `loading`.

`largeFontHeight` and `smallFontHeight` are used as the vertical step between text rows: visible-line counts, text box heights and cursor height. I am renaming them `largeLineHeight` and `smallLineHeight` so it is clear they are spacing values. I am not splitting them into separate glyph-height and line-height values, because nothing here needs two values.

This is a pure rename, so every reference has to move together: GameState's declarations and `init`, plus MainScreen, MatchScreen, HighScores and IntroScreen. Other files probably still refer to the old names, and a build will find them. Where these values are set, in code that is not in these five classes, that needs a look too. Arithmetic such as the `>> 2` line spacing and the `- 60` offsets stays unchanged. A test should check that continue is offered only after partial progress is loaded. It should also confirm that keys are ignored during the loading transition, as they are now.